On the tutorials list, certain items are supposed to show an interstitial ad before they open. When no ad has finished loading, tapping one of those items does nothing at all, and the user is stuck. Those items should still open when no ad is available.

In TutorialsItemClickListener, some positions go through the ad branch. That branch checks tutorialsActivity.interstitialAd.a(), which from how it is used probably means "is an ad loaded", and then calls b() to show the ad. Nothing else happens on those positions. The existing comment says so: if the check is false, the tap opens nothing. The item probably opens only from the ad's close callback, so a slow or failed ad load leaves the row dead. The simplest fix is an else branch that calls tutorialsActivity.openSelectedItem() directly. I would rather not queue the tap or wait for the ad to load, because that adds timing issues.

In ListsTest I will set a fresh InterstitialAd on the tutorials activity, so no ad is loaded. Then I tap position 5 and assert that the started activity carries selectedItem "5". I am assuming position 5 is one of the ad-gated positions; I still need to check that in the listener. Separately, I am closing the cursor in QuizDatabaseHelper.